Pages with nested graphics states, transparency groups or incremental redraws render incorrectly. Text-rendering flags set in an outer state are lost inside nested saved states. Objects still pending when a transparency group starts land in the wrong list. After an intermediate render, later objects can be skipped. Each state, group and redraw should keep exactly the objects and settings it should.

saveState builds the new RenderOutputState by copying clipBox and clipPath from oldState, but not fastTextFlags. The inner state therefore falls back to the field's initializer, FASTTEXT_TRUE, and forgets whatever the outer state had cleared. The comment on the field says the flags are not copied, which describes the bug rather than a design choice. I'll copy the flags in saveState next to the clip fields and rewrite the comment. I won't recompute them in the new state, because a plain copy matches how the clip is already inherited. When beginning a transparency group, the code grabs getLoadingObjs() as originalObjs and swaps in group.objs. Anything still being built, probably a pending text batch, could then be finalized later into the group's list. Calling finalizeLoadingObjs() first closes it out in the outer list.

In the render path, numberObjsRendered is set to numberObjs and then recycleObjs(objs) runs. If recycling empties the vector, and I believe it does, that leaves a stale index, so the next render starts past new objects. I'll reset the count to 0 after recycling. A test should cover three things: flags inherited across save/restore, a group's list missing the objects finalized before it, and a second render pass drawing every new object.